The life insurance screen no longer compiles against the reworked insurance base fragment and the life view contract. Its form-inflation override and its view callbacks for filling in the zip code and hiding the form progress use old names that nothing declares any more. The fragment needs to line up again so the life insurance flow builds and shows cached data as before.

Right now LifeInsuranceFragment overrides inflateForm, setZipCode and hideFormProgress. The base InsuranceFragment now declares its abstract inflation hook as inflateContent, with a nullable ViewGroup parent. LifeInsurancePresenter now calls view.showLifeMessage(zipCode) when it finds cached insurance. So the old overrides no longer match anything, and each `override` modifier is a compile error. The fix is to rename. inflateForm becomes inflateContent. Keeping the nullable parent and the ConstraintLayout return type is fine, because the return type is a covariant subtype of the abstract View. setZipCode becomes showLifeMessage, and hideFormProgress becomes hideCoverageProgress. The bodies stay the same: inflate with attachToParent true and keep the binding, then forward to zipCodeForm.setFormData and hideProgress. I don't want adapter shims, because the interface no longer declares the old names.

The LifeInsuranceView interface probably has to declare hideCoverageProgress, and that needs checking. So does whichever presenter path used to call hideFormProgress. A test should check that cached life insurance data puts its zip code into the zip form, and that the coverage progress is hidden after loading.